The notice detail screen never gets its title, date, tip, content text or image filled in. Its @BindView annotations carry no view IDs, so ButterKnife cannot link the fields to the layout. Each field needs binding to its layout view so the screen renders and the code compiles.

NoticeDetailActivity declares five view fields: tvNoticeTitle, tvNoticeDate, tvNoticeTip, tvNoticeContent and ivNotice, a RoundImageView. Each has a bare @BindView with no resource ID. ButterKnife's @BindView requires an ID value, so this does not compile. Even if it did, nothing would tie a field to a view, and using the fields would crash. The fix is to give each annotation the matching R.id from the layout: tv_notice_title, tv_notice_date, tv_notice_tip, tv_notice_content, and iv_notice_image for the image. Since the image field's name doesn't match its ID, I should check that ID against the layout.

Switching to manual findViewById is the other option, but every sibling activity uses ButterKnife annotations, so I'll stay with them. NoticeDetailWebActivity and several others have the same bare-annotation problem, as do some unreadable Rx and EventBus calls, and those are being fixed alongside. A useful test would open this screen with a notice and check that all five views are non-null and show the notice's data.